The player cannot draw the "DEMO" badge or the wordmark logo, because both composables live in ScreenComponents, which is not part of the build yet. The badge and the logo need to be drawable from a class that is in the build, so the player can show its branding, with the same look and the same recomposition behaviour as now.

Right now ModifierRecompose is the restart lambda for two composables. For $id 2 it re-invokes ScreenComponents.demoBadge, passing the modifier, the defaults mask and the changed flags with bit 0 set through updateChangedFlags. Any other $id, which means 3, goes to ScreenComponents.wordmarkLogo. Both targets sit in ScreenComponents, and that class is not compiled yet, so this lambda pulls an unbuildable dependency into the player. I am moving demoBadge, wordmarkLogo and the colorAccent they use unchanged into a small new class, BrandMarks, and pointing both invoke branches there. I prefer that to bringing all of ScreenComponents into the build, because it carries much unrelated UI that the badge does not need.

The moved bodies keep their group keys and their skip logic, so restarts behave as before. One case to check: demoBadge stores composeModifier2 after the default is substituted, so when the body runs the restart receives the empty modifier companion and the defaults mask redoes the substitution. Other callers of ScreenComponents.colorAccent, demoBadge or wordmarkLogo probably need updating. A test should recompose each $id and confirm it reaches the BrandMarks method with the same arguments.